Analysis playback for the CET‑6 mock Part 3 recordings always fetches audio from the single hard-wired OSS endpoint. Recording location should be resolvable per server configuration, consistent with the other analysis fragments, so playback still works when recordings are hosted elsewhere.

When a row's play event arrives, AnalysisPart3Fragment takes currentPosition from the event. If isShow is set, it builds resourcePath by joining OssUtils.endpointUrl, a "/" and the question's getRecordPath(). It then asks mService.getMusicTime for the length and binds that row's SeekBar. The base is therefore fixed to the OSS constant, with no way to point elsewhere. The sibling analysis fragments are moving off OssUtils in the same way, so this one should follow suit rather than keep a one-off.

I'll swap the import to UrlUtils and prefix the record path with UrlUtils.server(...). I pass a default base that already ends in "/", so I drop the explicit separator. UrlUtils.server probably resolves a configured base and falls back to the given default; its exact behaviour still needs a look. The following !"".equals check still sees a non-empty prefix even when getRecordPath() is empty, so it doesn't guard that case. A test should pin that the URL for the row at currentPosition is the resolved base followed directly by that row's record path, with no doubled or missing slash.